ApiError carries many accessor aliases: a(), response(), b(), isServerMessage(), isNetworkError(), isNetworkFailure() and others. Most of the boolean ones just return whether a server message exists, so their names mislead callers about what they check. HomeMenuFragment's error handling should use the clear names, so the aliases can go and each check reads as what it does.

In HomeMenuFragment's onError, the code checks error.b() to decide whether to show the server's message. It then tests error.a().statusCode for 400, or for above 400 and below 500, to show massageErrorData. Anything else shows the network error. Both a() and b() only forward to getResponse() and hasServerMessage(), and the comment has to explain the short names. Other aliases are worse: isNetworkError() and isNetworkFailure() also return hasServerMessage(), so a caller reading the name would expect the wrong thing.

The fix is to delete every forwarding alias from ApiError and point each caller at getResponse() and hasServerMessage(). Renaming the aliases to clearer names would keep the duplication, so I am not doing that. Here the behavior stays exactly the same, because the calls are identical. Only the names and the comment change, and the redundant 400-or-401..499 condition stays as it is. Every other caller of the removed aliases needs the same update, or the build breaks. A test should confirm three cases: a server message is shown as it is, a 404 gives the data error, and a 500 or no response gives the network error.